The DownloadNotification singleton's constructor and getInstance take an Activity parameter named getContext. The name reads like a method call, which confuses anyone reading the constructor, where it is dereferenced several times next to the context field. The parameter should have a name that says what it is, with no change in behaviour, so the notification setup code is easier to follow and maintain.

At present the private constructor and the static getInstance both take an Activity called getContext. The constructor stores getContext.getApplicationContext() in this.context, builds the Notification.Builder from the application context, gets the NotificationManager through getSystemService, and creates the RemoteViews from getPackageName(). Calls like getContext.getSystemService(...) look like chained method calls. The name also blurs the difference between the Activity that is passed in and the application context the singleton keeps. I'll rename the parameter to activity in both places, because that matches its declared type, and a name like context would collide with the field.

The change is behaviour-neutral. The application context is still what gets stored. Only the first call's argument is used. The comments about channel registration and about getInstance stay correct. getInstance forwards its argument by position, so callers elsewhere need no edits, though I'll check for any leftover references to the old name. There is no new logic to test beyond confirming that the code compiles and the notification still shows.